Several editor test classes each carry their own copy of the same looper-settling helper and their own way of picking a gallery image. The copies are drifting apart. One shared version is wanted in the common editor test base, so every test settles and picks images the same way.

BrushSaveJobsTest has its own private static settle(), which idles the main looper for 100 ms through shadowOf(getMainLooper()). ImageJobsTest has an identical private copy. The image-picking code is duplicated with variations: ImageJobsTest, ViewJobsTest and TextJobsTest each pick images through select_Logo_gallery or onActivityResult in their own way. I am moving settle() into EditorTest as a protected static method, next to a shared pickImage. BrushSaveJobsTest then keeps calling settle() unchanged, now resolving to the inherited one.

In this file, that means deleting the private helper. With it go the imports only it used: java.time.Duration and the static getMainLooper. I keep the static shadowOf import, because it still sits among the imports, and the ShadowToast import is still there too; other code in the class probably uses them, and I should confirm that. No new test is needed. The existing brush and save tests should behave exactly as before, since the inherited settle() has the same body.